In the editor, layer ids are derived from the number of layers on screen. After a layer is removed, the next image or text layer added can reuse an id that is still held by another layer. Edits and selection then act on the wrong layer. Every new layer should get an id that no other layer holds.

Today ImageClickListener gives a new image layer the id drawingRl.getChildCount() + 101, and EditorActivity uses the same formula for text layers. With only the base image present, the first layer gets 102. Once a layer is removed the child count drops, so the next layer can reuse an id that a remaining layer still holds. Selection and later edits go through itemId and the view id, so the wrong layer gets matched.

I'll add a single helper on the editor. It scans the children of drawingRl, takes the highest SlideItemView itemId (starting from 101), and returns one more. That keeps the first id at 102. Both the image and text paths need to call it so the two kinds share one sequence, and the class comment needs updating. Reusing freed ids would reintroduce the ambiguity, so max + 1 is the simpler rule. While I'm in ImageClickListener I'll also close the asset InputStream after createFromStream. A test should check that editing an existing text layer replaces it and never leaves two layers with the same id.